The city cost report (outgoing and incoming) breaks when the request carries no unit type or a unit type of 0. Those requests should be treated like the default unit type 1. Separately, when the unit type is 1 the report has no call count column, yet a user can still sort by "callcount". The query then refers to a column that does not exist. In that case the sort should fall back to ranking by call legs, so the report loads and stays in a sensible order.

Right now getCityCosts reads request.getUnitType() straight into an Integer and compares it with `unitType != 1`. If the value is null, auto-unboxing throws before any SQL is built. If it is 0, the code takes the non-default branch and appends callCount to the order string, which is probably not intended for an unset value. The sort column comes from getSortColumn(request.getSortCol()) and goes directly into the query between query3 and query4. So a "callcount" sort with unit type 1 names a column that orderString never selects.

I'll normalize unitType up front so that null or 0 becomes 1. After that I'll resolve the sort column once into a local. When unitType is 1 and that column equals "callcount" ignoring case, I'll swap it for "callleg". It's the closest count-like measure, and it's already in the selected columns. Both the OUTGOING and INCOMING branches then use the local instead of calling getSortColumn again. That keeps the two paths consistent and stops the fallback from being duplicated. I'd rather do this than quietly drop the ORDER BY, because the user still gets a ranking close to what they asked for. A short comment will explain why the swap exists.

One edge case: getSortColumn must not return null, or equalsIgnoreCase will throw. I need to check how it handles a missing sortCol. Tests should cover unit types null, 0, 1 and another value, and check whether callCount appears in the order string each time. They should also check that a callcount sort under unit type 1 produces callleg in both directions, and that a callcount sort under another unit type is left alone.